The coordinate-type and screenshot-sharing settings provided by DependencyFactory (kinds 22 and 23) are handed out as Compose snapshot state. Consumers outside composition cannot easily collect or observe changes. These two settings should be exposed as observable coroutine flows, still seeded from the current AppPrefs values, so non-UI code can react to them.

Right now kinds 22 and 23 in DependencyFactory return a Compose mutable state created with structural equality. Each is seeded from AppPrefs.INSTANCE.getCoordinateType() or getShareScreenshot() at the time of the call. That ties the holder to the snapshot system, which suits composables but is awkward to collect from coroutines or plain logic. A kotlinx MutableStateFlow keeps the same initial-value semantics. It also conflates equal values, much like the structural equality policy did, so redundant emissions stay suppressed. Snapshot-to-flow bridging at each call site would be the other route, but that scatters the adaptation. Changing the provider once is cleaner.

With both uses gone, the SnapshotStateKt import goes. StateFlowKt is needed instead. Every consumer of kinds 22 and 23 probably casts the result to a MutableState and reads or writes `.value`. Those casts need a look and must move to MutableStateFlow, and Compose readers will need collectAsState. A test should pin that each kind returns a MutableStateFlow whose initial value matches the AppPrefs setting at call time.